Compose UI files import generated resource accessors like `Res`, `ic_more` and `recent_songs` from several different packages. Some of these are stale or inconsistent, and that breaks resolution. Every screen should draw its drawables and strings from one shared generated-resources package so the project builds against a single source.

This file pulls `Res`, `ic_more` and `recent_songs` from `com.norvitix.puremusic.strings`. Other screens use `generated.compose.resources`, `generated.shared.resources` or `resources`. That looks like leftover package names from earlier resource setups. If the resource generator now emits a single package, `com.norvitix.puremusic.shared.generated.resources`, these imports will probably not resolve. I'll repoint all of them at that package rather than add aliases or typealiases in the old packages. Aliases would keep the scattered naming alive and hide which module owns the resources.

In this file only the imports change. `painterResource` and `stringResource` keep taking the same accessor names. One sibling file imports a `DrawableRes` symbol, and that needs an import alias of `Res.drawable` so its call sites stay untouched. I still need to check that `recent_songs`, `ic_more` and every other referenced key actually exist in the shared module's resources. A compile of all UI modules, plus a quick render of this screen's icon and title, should confirm that nothing resolves to a missing resource.